The resident-job tests for communities each carry private copies of helpers that other suites also keep in their own versions: a throwaway phone-number maker, a reader that turns a server table dump into JSON rows, a way to write a test picture, and the repeated two-step "take the next started screen, then check its class". The copies drift apart and make the tests longer than the behaviour they check. I want these tests to rely on one shared set of helpers from the common test base, so all suites log in, make pictures and check navigation the same way.

Right now this resident test class defines its own newPhone, which builds a "137" number from System.nanoTime. It also has rows(table), which parses server.dump(table) with JsonParser, and picture(context, name), which writes a 320×240 JPEG with ImageIO into the cache directory. Every navigation check takes the intent from next(host) or started(activity) and then compares getComponent().getClassName() against the expected screen by hand. The cover-crop step writes the 1080×608 output file with ImageIO directly. Login goes through logIn. Other suites carry their own versions of the same things: SpaceJobsTest has a private login driven through LoginActivity, and another suite keeps its own AtomicLong, ImageIO and toast imports. The duplication is the problem. Each copy is small, but they already differ in details such as how phone numbers are made.

The plan is to gather these in AppTestCase, which this class probably reaches through CommunityTestCase. The base will get logInAs(phone) for the SMS login, a shared newPhone backed by an AtomicLong seeded from the clock, rows(table), and jpeg(file, width, height), which writes a blank JPEG of the given size and returns the file. It will also get overloads next(activity, Class) and started(activity, Class) that assert the component class and hand back the intent. It also gains open(screen, intent) and open(screen), which record each ActivityController and tear it down in an @After. A screen left alive from one test could otherwise stay subscribed to RxBus and react to events from the next one. I could have left the helpers where they are and only fixed the phone generator, but then the next suite would copy them again. Pulling them up is the change that stops the drift.

In this file that means deleting the local newPhone, rows and picture, and the imports they needed: JsonElement, JsonParser, BufferedImage, ImageIO. Unused imports go too: DialogInterface, Fragment, OtherWebActivity, CommunityFragment, Robolectric. Each logIn becomes logInAs. The cover and card pictures come from jpeg(new File(cacheDir, name), 320, 240), and the crop output from jpeg(out, 1080, 608). Each next-then-assert pair collapses into next(host, X.class) or started(enter, X.class). Where the returned intent is only checked and not used, as for CommunityInfoActivity at the end of the join test and in createACommunityChecks, the call stands alone.

Edge cases: the crop step still depends on the output path taken from MediaStore.EXTRA_OUTPUT, so jpeg must write to exactly that file. The follow-up check matches the saved zpq against out.getName(). The class-checking overloads must fail with a clear message when the next intent is null or names a different screen, as the old assertEquals did for a different screen. Otherwise the tests would pass or fail for the wrong reason. The nanoTime-based phone could in principle repeat within a run. A counter always hands out a fresh number in the same run, which matters because several tests log in as new accounts and look themselves up by phone in rows("accounts").

Outside this file, SpaceJobsTest drops its private login and the Toast, StorageManager, WebView and AWT imports. The other suite drops its AtomicLong, ImageIO and stream imports, and those call sites have to move to the shared helpers too. I still need to check that CommunityTestCase does not define its own logIn, next or open with clashing signatures.

Behaviour should not change, so the existing assertions are the test. The new accounts must still be found by phone and their applications by acctId. The cover upload must still land in accounts row 2003. Each navigation must still reach the expected screen class. After a full run, no screen opened in one test should receive bus events in another.